In the order list, a failed "load more" leaves the list stuck: later load-more attempts skip the page that failed. Any failure also shows the empty-state layout over orders already on screen. Some orders with a live payment deadline show no countdown. The list should recover on the next attempt, show the empty state only when nothing is listed, and always show the countdown while it runs.

Right now `onFailure` only finishes the refresh or load-more and then always makes `layoutEmpty` visible. On page 2 or later, that covers orders that are already loaded. The page counter field has probably already been advanced before the request goes out, so the failed page is never asked for again. I will step `OrderListFragment.this.pageStart` back by one, but only when it still equals the page that failed. That way a refresh or a newer request that changed the counter in the meantime is not undone. The empty layout will depend on `myOrders.isEmpty()` instead of showing on every failure.

In the item binding, a deadline that has already passed hides `textViewTime`. When `count > 0`, nothing sets it visible again. A recycled row that once held an expired order probably keeps the text hidden while it counts down. I will set it visible at the start of the counting branch. Tests should check three things: a failed page 2 is requested again on the next load-more; a failure with orders listed leaves `layoutEmpty` hidden; and a recycled expired row shows its countdown for a live order.